When a device comes back online, the data the user sent while it was offline is handled badly. It may go out through a client that is not connected. It is never cleared from the queue, so every later reconnect sends it again. Listeners are also told the wrong online state. Queued data should be sent exactly once, through a connected link, and listeners should get the device's real new state.

Today, when the device's combined online state changes, the listeners get `status`, the raw value the one client reported, rather than `newStatus`, the state just computed for the device. On going online, the code then loops over `mQueueDataCache` with a for-each and calls `transmitClient.sendData` for each entry. Nothing removes the entries, so a quick drop and reconnect replays the same commands. `transmitClient` is also whatever was last assigned, which is probably not the client that just connected. I'll pass `newStatus` to the listeners. Before draining, I'll pick the first client in `mTransmits` whose `isConnected()` is non-null and true, the same way `sendData` picks. Then I'll drain the queue with `poll()` until it is empty, so each entry goes out once. I handle the null Boolean explicitly so a null doesn't get unboxed.

A test should build a pack with one fake client that records what it is given. The fake is offline first, so `sendData` returns false and the data is queued. Going online should send the data once. A drop followed by a reconnect must not send it again.